The route connection task that connects to resolved addresses does not compile. Its constructor assigns a field before calling the superclass constructor, and it still refers to the old proxy server type that the rest of the route code has stopped using. It should build and work with the current server class.

Right now the AddressConnectTask constructor sets this.resolveStage and then calls super(host, addrs, port, gate, type, t, false). Standard Java requires the explicit super call to come first, so javac rejects it. The host parameter is also typed as proxy.ProxyServer, while HeaderPump, DnsProbeTask, RouteStage, HostResolveTask and GateState are all moving to app.netx.proxy.NetXServer. I'll change the import and the parameter type to NetXServer and put the field assignment after super.

The catch is ordering. If the TcpConnectionRace constructor starts connecting, or calls an overridden method that reads resolveStage, that code will now see null. I need to check that constructor for early callbacks before I trust the reorder. The field is final, so I can't set it later. It also can't be passed through super, because the superclass doesn't know the type. A test should build the task and check that resolveStage is the stage passed in, and that a completion routed through it reaches that stage.